SavedStateRegistryController is hard to read. Its owner field is just called `a`, and lifecycle observers are registered through a call that is also named `a`. A reader cannot easily tell what is being stored or called. The field and the observer registration should have descriptive names so the restore logic is clear to follow and maintain, with no change in behaviour.

The controller keeps its SavedStateRegistryOwner in a public final field named `a`. The constructor sets it, and the restore method `a(Bundle)` reads it to get the Lifecycle. That method checks that the LifecycleRegistry state is INITIALIZED, then registers a Recreator and a SavedStateRegistry$1 observer through `lifecycle.a(...)`. Because the field, the method and the lifecycle call all share the name `a`, it is hard to see that an observer is being added. I plan to rename the field to `owner` and call `addObserver` on the lifecycle. The surrounding logic stays exactly as it is: the check on `registry.c`, reading the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", and setting `c` to true.

I leave the method `a(Bundle)` and the registry fields `b` and `c` alone for now. Renaming them would spread into more callers. The field is public, so other code that reads `controller.a` has to move to `owner`, and I still need to search for it. Lifecycle also has to expose `addObserver`, and I need to confirm it does or rename it there. A test should check that restoring on an INITIALIZED lifecycle registers both observers, and that a null bundle still marks the registry restored.